The patient-list bean (MinePatientListEntity and its nested RecordsDTO) marks its JSON keys with a `JsonName` annotation from the `f8` package. Sibling beans use other annotations for the same purpose, such as `JsonField` and `c_2`. We want every bean to use Gson's standard `SerializedName`, so that keys are bound the same way everywhere and paged patient-list responses keep mapping into these fields.

Right now every field in MinePatientListEntity carries `@JsonName` from `f8`. That covers current, pages, records, size and total, and the same goes for lastDiagnose, patientAge, patientId, patientName and patientSex in RecordsDTO. It is unclear what `f8.JsonName` is, or whether the parser we rely on honours it at all. The neighbouring beans use `JsonField` and `c_2` for the same job, so the project has no single way to bind keys. Switching to `com.google.gson.annotations.SerializedName` gives these beans one well-understood annotation. It also matches what I am doing in ThePatientListEntity, FindDoctorDetailEntity, ThePatientEntity and the others. Every key already equals its field name, so the wire names stay exactly the same. Dropping the annotations and trusting default field-name matching is an option. I prefer keeping them explicit, because the names then survive field renames and probably any shrinking step.

The import swap and every annotation on both the outer class and the nested DTO have to change together. Any leftover `JsonName` would still depend on `f8`. I still need to confirm that Gson is on this module's classpath. I also need to confirm that whatever deserializes BaseEntity subclasses is actually Gson. A test should parse a sample page into MinePatientListEntity and check that the paging numbers and each RecordsDTO field come through. It should also cover records being null or empty, and show that pages, size and total are kept as received without any cross-check.